Several Glide image calls across the app use opaque single-letter method names such as `.a(...)` and `.b(...)` in place of the real RequestOptions and RequestBuilder API. These calls are unreadable and probably do not build against the public Glide API. The avatar in the group info member grid has one of them as its placeholder. These calls should use the proper named Glide methods, with the same placeholder and error images as now.

In the group info member grid, the avatar branch builds `new RequestOptions().circleCrop().error(R.drawable.img_avatar).a(R.drawable.img_avatar)`. `.a(...)` is not a named Glide method. From how the other screens pair it with `error`, it clearly stands for the placeholder drawable. So I'll write `.placeholder(R.drawable.img_avatar)`. The loaded image stays the same: the member avatar, circle-cropped, with `img_avatar` as both placeholder and error. The delete-slot branch already uses only named methods and stays as it is.

The same pattern appears elsewhere. `.a` on options means placeholder, `.b` means error or diskCacheStrategy depending on its argument, `.i()` means circleCrop, and on the request builder `.a` means load, apply or into depending on position. In FindFragment2 a type `d` stands where RequestOptions belongs, and a receiver `c_2` is used where `Glide.with` belongs. Each needs its real name, matched by argument type. Other files probably have more and still need a look. A compile of the project is the real check. After that, a quick visual check that avatars show the default image while loading and on failure is enough.